If cancel() is called on a UdpDataReader before its thread has started running, the request is lost: run() still starts reading as if nothing happened. A cancel issued at any point should stop the reader, so shutdown does not leave a reader thread running.

cancel() only sets running to false, and the first thing run() does is set running to true. If a caller cancels right after start(), or before start(), and the thread gets scheduled later, that true overwrites the false and the loop runs. I need a second, sticky signal that run() cannot clobber. So I'm adding a separate cancelled flag: cancel() sets it and still clears running, and run() checks it right after setting running and clears running again if it is set. I'd rather not drop the set(true) at the top of run(), because other code may read running to see whether the reader is active.

There is no small window left. If cancel() runs between run() setting running and reading cancelled, the read still sees it, so that order holds. A test should call cancel() before start() and confirm the thread returns without waiting on a read.